Toast calls across the community, chat and folio screens pass a bare 0 as the duration argument to the CommonHelpers toast helpers. Readers have to know that 0 means the short Android duration. The calls should state that duration by name so the intent is clear, with no change in behaviour.

In the invite-friends fragment, the error callback for a failed invite logs the TaskException. It then calls CommonHelpers.showToastRes with R.string.toast_friend_invite_error and a literal 0, and restores the row's invite button. That 0 is Android's short toast duration, but nothing at the call site says so. The same magic number appears in many other fragments, activities and adapters, including ChatFragment's showDebugToast calls and showToastResDefault in ChooseCommunityActivity.

The fix is to pass Toast.LENGTH_SHORT, which has the same value, so runtime behaviour stays identical. Files that use it need the android.widget.Toast import, and I'll check each one for an existing import, probably including ChatFragment. Changing the helpers' default signature would touch more than intended. No test is really needed beyond compiling and checking that each toast still shows with the short duration.